The @Bindable MallProductDetail fields on the detail binding base classes have inconsistent names: productDetail, mallProductDetail and detail. Generated data-binding code expects member fields with an m prefix. All of these fields should follow that one convention so the concrete bindings, getters and setters line up again.

Right now MallProductDetailBinding2 stores the detail in this.productDetail inside setMallProductDetail. It reads the same field back into the local productDetail at the top of the binding pass. That field comes from MelnoVikDetailContentBinding, where it is public and @Bindable. Its sibling bases declare mallProductDetail or detail instead. Generated bindings put an m in front of the variable name (mMallProductDetail, mDetail), so the current names break the pattern that getMallProductDetail, getDetail and the setters are expected to share. The fix is to rename the field in every base class and update each concrete binding's setter and its executeBindings read together. If I kept public alias fields instead, the state would be split across two fields.

In this class I only change the field reference. The local variable productDetail stays as it is, so the rest of executeBindings is untouched. The base field is public, so other code may read productDetail directly; I still need to search for that. A test should check that after calling setMallProductDetail, getMallProductDetail returns the same object.